The deprecated delivery screen no longer builds. The rest of the app has moved to a new base activity lifecycle, the newer immersion bar library, a new fragment-switching helper, a task dispatcher in place of DataCenter, and DI-provided managers. This screen still uses all the old pieces. It should compile against the current base classes and keep working as it does now: open on the delivery list, restore its fragments, open the drawer on back from the list, pass keys to the fragment, and, when it is the main screen, run the startup checks.

Right now DeliveryActivity sets itself up in onActivityCreate. It builds a FragmentFactory over getHostFragmentManager, restores its state, and schedules a switch to "DeliveryListFragment" through DataCenter.execute. When it is the main activity it calls initMainActivity with ShopUtils.getCurrent(). It overrides initImmersionBar with a barlibrary ImmersionBar. Back from the list posts DrawerMenuFragment.OpenActivityEvent through DataCenter, and onKeyUp passes the key to currentFragment.onKeyUp. Almost every one of those names is gone from the surrounding code, so the class cannot compile. The other activities being ported, StockActivity, CloudStoreActivity and SelectItemActivity, show the new shape. Setup moves into initContent. The fragment switcher is switcher.FragmentSwitcher over getSupportFragmentManager. Background and main-thread work goes through app.callback.TaskDispatcher. Managers come from DIProvider.

I'll follow StockActivity's port as closely as possible so the scan activities stay alike. The lifecycle hook becomes initContent, calling super first. ScanActivity apparently no longer calls initImmersionBar for me, which is why StockActivity drops the override and calls it directly. So I drop @Override, keep my body, and call initImmersionBar(ImmersionBar.with(this), false, 0) right after setContentView. The import changes from com.gyf.barlibrary to com.gyf.immersionbar. I keep the field named fragmentFactory, as StockActivity does, to limit the churn. The restore still has to run before the first switchFragment, because switchFragment gets its fragments from the switcher. The initial switch goes through TaskDispatcher.getInstance().runOnMain. The old code deferred it through DataCenter.execute, and posting it keeps it after the restore and out of the create path.

The main-activity branch is the part I can't carry over as-is, because initMainActivity and ShopUtils are gone. What that entry point actually has to do is check for a newer app version and show the pending bulletin. So I call DownloadFileUtil2.checkForUpdate() wrapped in addDisposable, which ties the subscription to the activity's lifetime. Then I call DIProvider.getBulletinManager().tryShowDialog(2). I'll add a short comment saying why these run only when is_main_activity is set. The meaning of the argument 2 to tryShowDialog still needs checking against the bulletin manager.

Elsewhere it is mostly renames. FragmentUtils.switchFragment now takes getSupportFragmentManager(). The drawer event is now DrawerMenuFragment.OpenDrawerEvent, posted through TaskDispatcher, and the comment in onBackPressed should use the new name. KpApp.handleBackPressed still runs on every press. For keys, BaseFragment's hook is now interceptKeyDown, so onKeyUp calls that. I'll need to confirm it gives the same key-up handling the fragments relied on through onKeyUp, because the method name now says key-down while this is the key-up path.

Edge cases. The create path can rebuild from a saved bundle, so restoreState has to get the possibly-null savedInstanceState before anything asks the switcher for a fragment. Otherwise I'd create duplicates of fragments that the fragment manager already restored. The update check is asynchronous, so it must be disposed if the activity finishes first, and addDisposable covers that. The now-unused imports, FragmentFactory, DataCenter and ShopUtils, go away.

For tests I'd pin down these points. A fresh launch shows DeliveryListFragment. After recreation, the same fragment instance comes back rather than a second copy. Back on the list posts OpenDrawerEvent, and back on any other tab checks rbOverhang. With is_main_activity true, the update check and bulletin each fire once; with it false, neither fires. A key-up reaches the current fragment's handler and is consumed when that handler returns true.